The home screen no longer builds a dynamic widget list, so ordering widgets is no longer needed. The hero icons still have to appear in the order the backend sets through each icon's sort_order. Otherwise they show in whatever order the response happens to list them.

Today SortOrderComparator is generic over HomeWidget and compares sortOrder. The observers set that value from each id's position in getWidgetIds(), which feeds the dynamic widget list. Observers such as NewArrivalsObserver now drive fixed views through FragmentHomeBinding, setting visibility and title directly, instead of adding HomeWidget entries. So that list, and ordering it, goes away. The ordering that still matters is for HeroIcon, whose field is sort_order. I don't expect HeroIcon to fit the HomeWidget bound, so I make the comparator concrete on HeroIcon rather than keep the generic form.

compareValues sorts ascending and puts a null sort_order before any value, so icons with no order come first. Ties depend on the caller's sort. Kotlin's sortedWith is stable, so tied icons probably keep their response order. Any place still using SortOrderComparator with HomeWidget has to be updated or dropped, and the hero icon list should be sorted with it. A test should check that 1 comes before 3, that null comes first, and that equal values keep their input order.